When someone sends a gift in the room, the emoji rain always plays in the single shared rain view that lives in the room layout. If several gifts arrive close together, their rains pile into that one view, and nothing clears the rain away afterwards. Each gift should get its own rain across the whole room, and that rain should stop and disappear on its own after ten seconds.

Right now the runIfSlow block, which is grouped by sender uid and falls back to "0" when the uid is empty, loads messageGift.giftImg through Glide as a bitmap and hands it to an EmojiRainTarget built on binding.emojiRainLayout. Every gift therefore feeds the same static view, and nothing in this class ever stops or detaches it. The fix is to build a fresh EmojiRainLayout for each gift, add it to binding.rootLayout with MATCH_PARENT in both dimensions (-1, -1), and point the Glide target at that new view instead.

For teardown I'll schedule a RoomEffectRunnable with type 2 through AppTasks.runDelayed at 10000 ms, passing the view model and the layout. I haven't confirmed that case 2 in RoomEffectRunnable stops the rain and removes the view from rootLayout. I need to check that branch, and add it if it's missing. The view may also already be gone when the task fires, for example if the activity is destroyed first, so removal should tolerate a detached view. Glide can also finish after the removal, which should be harmless. The comment stays accurate: the rain still runs even when the switch is off or there's no effect URL. A test should pin down that each gift adds exactly one child to rootLayout and that the child is gone after ten seconds.